The room detail presenter no longer lines up with the contracts it talks to. The room detail screen's view callbacks and the room data model's load and cancel methods have been given new, consistent names, and the room detail activity already implements the new view names. The presenter still calls the old onDetail… and onPrepare… methods and the old model methods, so the module does not build. The presenter should drive the current view and model contracts with exactly the same routing, messages and ordering as today, so the screen's loading, error and success handling is unchanged.

The presenter serves two requests through one OnResponseListener and picks the branch from the int `what`. LOADROOMPREPARE reports to a group of preparation callbacks: onPrepareStart, onPrepareError, onPrepareResultError, onPrepareLoaded and onPrepareFinish. LOAD_FROM_PRODUCTMANAGER reports to the detail group: onDetailStart, onDetailError, onDetailResultError, onDetailLoaded, onFacilitiesLoaded and onDetailFinish. On the model side it calls loadRoomDetail, cancelRoomDetail and cancelRoomPrepare. The room detail activity now overrides names such as onRoomLoadStarted, onRoomRequestStarted, onRoomRequestFinished and showRoomError, so the presenter is calling methods the view contract no longer declares. The model interface has probably been renamed the same way.

The fix is to move every call to the new names, branch by branch. The preparation group maps to onRoomRequestStarted, showRoomMessage for local failures, showRoomNotice for a non-"0000" server code, showRoomPrepare for success, and onRoomRequestFinished. The detail group maps to onRoomLoadStarted, showRoomError, showRoomErrorDetail, showRoomDetail, showRoomFacilities and onRoomLoadFinished. On the model, loadTrack calls loadData, cancelTrack calls cancelLoadData, and cancelRequests calls cancelRoomPrepareData.

I could keep the old names as default methods on the view interface that forward to the new ones. That would leave two vocabularies for one contract, and the activity has already moved, so a straight rename is cleaner. The class comment names the two view-method groups and the inline comments name specific callbacks. All of these have to follow the rename, or they will point at methods that no longer exist.

The behaviour has to stay identical. In the preparation branch, an empty body goes to the message callback with "result is null". A failed parse goes there with "操作失败，result 解析失败". A "0000" result with null data goes there with "请求失败 data is null", so the prepare-success callback never receives null. Any other result code goes to the notice callback with the server's code and message. A non-success resCode gives "请求失败 respCode = " plus the code. The detail branch follows the same shape, except that an empty body gives "请求失败". On success the detail callback fires first. The facilities callback fires second, and only when getFacilityList is non-null and non-empty. Both onFailed branches send "onFailed 操作失败" to their own group. Every view call keeps its `view != null` guard. The two groups must not get crossed during the rename, because mixing showRoomMessage with showRoomError would send preparation errors to the detail UI.

Other files have to move too. The view interface must declare the new names, and the activity must implement all of them. The model interface and its implementation need loadData, cancelLoadData and cancelRoomPrepareData. Every other caller of these model methods needs a look. The activity's releaseResources now calls stopTracking on this presenter. This class exposes cancelTrack and cancelRequests, so I need to check where stopTracking is declared before relying on it.

A test with a mocked view and a fake Response should pin the routing for both `what` values. For each path it should check which renamed method is called, with which `what` and with the exact message string. It should cover a null-data success going to the error callback, a non-"0000" code going to the notice or errorDetail callback, and facilities being delivered only after details and only for a non-empty list. It should also check that start and finish reach the right group, and that a null view causes no calls.